The vehicles gun seems to keep one clip for the whole server. When Alex has fired most of a clip, another player holding a STICK with Sulphur can end up sharing Alex's count and reload. Each player should have their own clip, reload and "Reloading" / "Reloaded" messages. Another player's shots should not move anyone toward a reload, and Alex's reload should not block them. The thrown gold block also needs its behaviour pinned down. It should fall, burst five seconds later where it lands, hurt players near it and spawn a firework.

The gun handler probably counts shots, and starts the reload after a clip, in state that is shared rather than tied to the shooter. In my test, Alex fires 29 right-clicks with a STICK and none report "Reloading". The 30th sends "[to Alex] [SpecialEffects] Reloading Ak47", and nothing shoots until 60 ticks have passed, when "Reloaded" arrives. I want Bob to fire between Alex's 29th and 30th shot without seeing "Reloading". Bob should still shoot right after Alex reloads, which only works if Bob has his own clip. So I'll key the shot count and reload timer by player, probably by unique id, and check any cleanup on quit so entries don't linger.

Bob gets only 2 Sulphur, so his two shots also cover the ammo check being per player. Separately, the Sulphur mistake test now makes Alex left-click before switching to COBBLESTONE. That pins down that a left click does not fire: the run must still never contain "shoots". Bob's right click must still say he needs more Sulphur.

For the gold block I'll add a test to fix what players should see. Bob is at health 3, standing at 0.5 64 3.5. Alex holds GOLD_BLOCK, looks 0 45 and right-clicks, which must spawn a FALLING_BLOCK GOLD_BLOCK. After 100 ticks, the output should hold an explosion at 0.50 64 0.50 with power 0, Alex at health 15, Bob at health 0 and dying, and a spawned FIREWORK. The power-0 explosion suggests the damage comes from the handler rather than from the blast. That is worth checking against the code, since both players near the landing spot must be hurt.